Server-driven text in the card select option row (the option title and each status item's text) can crash rendering when the server sends a style or link range that falls outside the text. Such text should render safely, styling and linking only ranges that lie within it.

The row renders the option title and each status item's text through SdText, passing the text's data and layout. The call names that data `component`, although what it passes is the ApiSdTextComponentData itself. I am reworking SdText to take it as `data`. SdText will style and link only attribute ranges that start at zero or later, have a length of at least one, and end at or before the text's length. When the text is null, no range counts as valid. A range outside the text would make the annotated string throw. Appearance and alignment will map to Compose styles, but nothing maps yet, so the caller's style and alignment still apply. The row only needs its two call sites renamed. Other SdText callers probably need the same rename, and that still needs a look.

Tests should cover the boundaries: a negative location, a zero length, an end exactly at the text's length (kept), an end one past it (dropped), and null text. They should also check that the row renders its title and status texts without throwing when the server sends a bad range.